A navigation menu link's view model works out its selected target through an opaque shared helper, A5.DeferredValue with a magic index of 2. Nobody can tell from this class what that value holds. It should plainly mean the link's target URL, parsed on first use, and be null when the link has no URL or the URL does not parse.

Today NavigationMenuLinkViewModel fills selectedItem with LazyKt.lazy over new A5.DeferredValue(this, 2). That is a multipurpose function object picked by an integer kind and handed the whole view model. Reading this class gives no clue what it computes. I plan to replace it with a small named Function0 nested in the view model. It holds only the MenuLink and, when invoked, returns null if linkUrl is null, or otherwise RenviTroCreator.create(linkUrl). Passing the MenuLink instead of `this` keeps the lambda from reaching into the view model and its state. Keeping LazyKt.lazy means the parse still happens only once and only when first read. I am not adding a switch-by-kind dispatcher like the one in MenuCallbackFunction, because a dedicated class reads better.

I still need to confirm that create returns null for an unparsable string, since the doc comment promises null in that case. It matches what ErrorActivity now does with create, including its null check. Tests should cover three cases: a null linkUrl gives null, a valid URL gives a RenviTro, and a second read does not call create again.